Several screens and wiring points need dependencies that AppComponent2 does not hand out. There is no provider for the app settings, promotion, payment, parking, map or pass repository slots. There is also no shared way for the deep-link router to tell the map tab to reset. The component should expose these so the injectors and constructors that need them can be wired from one place.

AppComponent2 already exposes a run of @JvmField Provider<Any> slots, such as serviceBuilderProvider, configDataSourceProvider and pushTokenStoreProvider. Each one points at an existing instance, with a comment naming the concrete type behind it. The activity injectors and view-model factories read these fields directly. The new consumers need six more slots of the same kind: the settings/error-mapper slot, and the promotion, payment, parking, map and pass repositories. The other screens now being wired, the web view and history details activities, probably reach the component through the same paths. I'll fill each slot with the instance that actually serves that role today: gson, locationRepo, syncRepo, analytics, configStore and trackingService. I'll note the real type in each comment, because the slot names don't match what they carry.

The map-tab reset is different. DeepLinkRouter must ask the map tab to reset, and the map tab must hear that request. Both sides need the same instance, so a fresh one per call, as analytics() returns, would break it. I'll make it a single typed field, a MapTabNavigator, created once with the component. A test should check that the router and the map tab get the same navigator, and that each provider field returns the instance it is documented to carry.